The install-check tracker no longer compiles. Its debug logging and its install report call the logging and tagged-event helpers as bare top-level functions. Across the codebase those helpers now live on two named objects, and other classes already call them there. The tracker should use those objects like its neighbours so the module builds again. Its behaviour must not change: the same log calls, the same event report, the same parameters.

Inside InstallCheckTracker, scheduleCheck logs a duplicate-package message and a scheduling message through an unqualified logDebugParts. The progress loop also calls logDebugParts on timeout and on detected install. That same loop builds its install report through an unqualified createTaggedLogger(tag = "") and chains event(offerId), two param calls and send(). Elsewhere, such as NotificationJumpActivity and StatsReporter2, callers now reach these through LogUtil.logDebugParts and LogFactory.createTaggedLogger. The bare names here probably no longer resolve to anything. I'll qualify each call with its object and not add top-level wrappers, so there stays one way to reach the helpers.

The named argument needs care. I'm not certain LogFactory.createTaggedLogger's parameter is called tag, so I'll pass the empty string positionally. That avoids a compile error if the name differs. Every Logger4.isEnabled() guard stays, as does the early return for pendingTasks that already contain pkgName, so the control flow is untouched. The string arguments and the event chain stay as they are. I'll also check that the file imports LogUtil and LogFactory, or sits in a package where they resolve. For testing, the key thing to pin down is that a detected install still sends exactly one event carrying offerId, the elapsed seconds and clickId. A repeat scheduleCheck for the same package should still leave the existing task in place.